When a user edits their profile picture and the device has no app that can handle the system crop intent, the profile-editing screen crashes after the image is picked. The app should stay open and tell the user, in Chinese, that the image could not be cropped and they should try again.

In onActivityResult, when request 1005 returns OK, the screen takes the first Matisse result and builds a crop intent with CropUtils.invokeSystemCrop(uri). It then calls startActivityForResult with request code 1009 and no guard. On a device with no crop activity, that call throws ActivityNotFoundException, and the activity dies. The perfecting-personal-information screen already wraps the same call in a try/catch, but its catch block is empty. So I am giving both screens the same behaviour: catch the exception and show oxToast("无法裁剪图片，请重试"), which needs the ActivityNotFoundException import here.

I could check resolveActivity before launching instead. But the other screen already uses try/catch, and matching it keeps the two consistent. If the crop is skipped, the 1009 branch with the Compressor never runs. That means the avatar simply stays unchanged, which is fine. A test should stub the intent so nothing can resolve it, then assert that the activity survives and the toast appears.